The dispatch runnable that routes work by a type code can't be read or maintained. Most branches cast to types with unclear short names (l_2, t_2, h_2, a_2, e0_2, textfield.c) and call fields and methods like b, t, m, d or e. Others go through local helper types such as EditSignatureActivityParams, AudioManagers, CallbackTask and TaskQueue where the AndroidX, Media3, Material and Facebook SDK classes already provide the behaviour. Each branch should name the real library type and member it drives, so a reader can see what it does and changes in those libraries stay traceable. Behaviour should not change.

Right now several numbered branches of DispatchRunnable cast their target to a type whose name says nothing. Branch 1 runs and clears a field b on an l_2. Branch 2 passes a t_2 to a static t_2.a. The recreate path in branch 3 and tryApplyHack read h_2.b through h_2.g. The Media3 branches go through a_2 and e0_2 with fields like c.a and a.a.t0(3, false). The crash-shield branches call CrashShieldHandler.b and .a, and the Material branches call t and write m. A reader can't tell that branch 1 is the fully-drawn executor, or that h_2 is ActivityRecreator's reflective handles. Some branches also go through local wrappers: EditSignatureActivityParams holds the context and receiver, AudioManagers hands out the session id, CallbackTask does the lifecycle callback work, and TaskQueue is the handler.

My plan is to cast to the actual library types and use their descriptive members. Branch 1 becomes ComponentActivity.ReportFullyDrawnExecutorImpl with currentRunnable. Branch 2 runs FullyDrawnReporter.reportRunnable. Branch 4 unregisters an AudioBecomingNoisyManager.AudioBecomingNoisyReceiver from the AudioBecomingNoisyManager's context. Branch 6 casts to ExoPlayerImpl, gets the session id from Util.generateAudioSessionIdV21 with the application context, and posts through a HandlerWrapper. Branch 15 calls doRegistrationOrRefresh(false) directly. In the recreate path, the h_2 fields map to ActivityRecreator's tokenField, mainThreadField, mainHandler, requestRelaunchActivityMethod and the two performStop method handles, and g_2 becomes LifecycleCheckCallbacks.

I'm replacing the two CallbackTask posts with plain lambdas rather than keeping a second type-switch class. One sets callbacks.currentlyRecreatingToken to the token. The other unregisters the callbacks from the application. These are exactly the two jobs the type codes 1 and 2 chose between, and a lambda keeps the effect next to the call. The unregister still runs in the finally block, so it is posted even if recreate or the reflective call throws.

Branch 5 is the one to watch. Today it checks context.c.a and only then calls t0(3, false) through two levels of fields. I'm handing that to the receiver's own run(), which probably does the same registered check before telling the listener the audio became noisy. I still need to look at it and confirm nothing is skipped twice or lost. The crash-shield calls also swap argument order: handleThrowable takes the throwable first and the class second, unlike the old a(class, e). Getting that backwards would not compile, but the isObjectCrashing guard has to stay in front of both the flushAndWait and matchViews calls. Branch 14 must still write the same isPopupShowing value to both setEndIconChecked and dropdownPopupDirty. In branch 3, the condition stays as it is: the isO/performStop test plus at least one of the two performStop handles being non-null. When tryApplyHack returns false, control still falls through to recreate().

Other files lean on similar short-named helpers: ClickActionListener, ExoPlayerController and another DispatchRunnable. Their references move to the library types at the same time. That covers SelectionParamsBuilder becoming buildUpon, p_2 becoming ExoPlayer.Builder, and the j1 and x helpers becoming Consumer and FontCallback. I also need to search for any remaining users of EditSignatureActivityParams, AudioManagers, CallbackTask and TaskQueue before dropping their imports here.

A test should drive each type code with the matching target and check that the intended member runs:
- branch 1 runs the pending runnable and leaves currentRunnable null;
- branch 4 unregisters the receiver;
- branch 14 keeps the checked and dirty state equal to isPopupShowing;
- the crash-shield branches skip the call when the class is flagged;
- a thrown error goes to handleThrowable and does not reach the posting thread.

For the recreate path, it should check that the activity is recreated whether tryApplyHack succeeds or returns false, and that the lifecycle callbacks end up unregistered either way.